The shared hashing and toString helpers in app.outline are called through single-letter names such as IntHash.a, GroupOutlines.p and GroupOutlines.d. That makes every hashCode and toString that uses them hard to read and review. Callers like BackupSnapshot should read clearly, with no change in behaviour.

BackupSnapshot.hashCode combines skippedUnreadablePlaylists with IntHash.a(skippedLocalPlaylists, document.hashCode() * 31, 31). Its toString hands a half-built StringBuilder to GroupOutlines.p along with the last int field and the closing ")". The names give no hint of what the helpers do. From the call sites I can tell that IntHash.a folds an int into a running hash with a multiplier, and that GroupOutlines.p appends an int plus a suffix and returns the string. So I'm renaming them to IntHash.hashInt and GroupOutlines.appendIntAndBuild. I'm renaming rather than inlining the arithmetic in each class, because many classes share these helpers. Renaming keeps one implementation and changes only the names.

The rename has to reach every caller: Box, ExportReport, SyncProgress, EpisodeKey, BufferProfile, TrackOption, PlansResponse, XtreamEpisode, ImportSummary, and probably more. The sibling helpers get descriptive names in the same pass: GroupOutlines.d to hashString, ComposeOutlines.b/c/d to hashLong/hashObject/hashBoolean, and TextOutlines.h to appendLongAndBuild. The argument order stays exactly as it is, so outputs don't change. A test should pin the hashCode values and the exact toString text, for example "Snapshot(document=..., skippedLocalPlaylists=..., skippedUnreadablePlaylists=...)", and check that equal snapshots still hash alike.